The callback that returns the result of a partial ticket cancellation gives its order-details argument the unclear name `cancelOrderDetails1`. It should get a name that says it holds the updated order being sent back to the caller. This makes the result handoff easier to read and harder to misuse.

In `cancelPartiallyTicket`, the activity takes the `CancelOrderDetails` from the callback and puts it into an intent under `ScannerModalWithoutTicketsListingModal.TAG_SHOW_OBJECT`. It then sets the result with `OrderTicketListingActivity.INT_CANCEl_REQUEST_CODE` as the result code. The parameter is called `cancelOrderDetails1`. The trailing "1" suggests it was named that way to avoid clashing with a field, probably something like `cancelOrderDetails` in this activity, which still needs a look. The name doesn't tell a reader that this is the updated order coming back from the partial cancel rather than the one the screen opened with. Naming it `updatedOrderDetails` makes clear which object gets passed back.

This is a rename of a parameter in an override, and only its use in `putExtra` changes. The interface signature and other implementers don't depend on the parameter name, so nothing else has to change. The result-code behaviour stays as it is, including the existing comment that callers must check for that request-code constant rather than RESULT_OK. There is no behaviour to test beyond confirming that the intent extra still carries the callback's object.